Several public methods on AdClickController still carry placeholder parameter names such as `z`, `str`, `str2`, `j` and `j2`. Anyone calling `setInteractive`, `setWebAd`, `getScheme`, `reportEvent` or `openIntentUrl` has to read each body to learn what an argument means, and in `reportEvent`, with two longs and three strings in a row, it is easy to pass them in the wrong order. The parameters should have names that say what they hold. Behaviour, signatures and types must stay exactly as they are, so no caller has to change.

Right now `reportEvent(String str, long j, long j2, String str2, String str3)` either builds a new `EventReportTask` or reuses the stored one by calling `setEventName`, `setStartTime`, `setEndTime`, `setExtraJson` and `setExtra`. It then submits the task through `TaskExecutor.getExecutor()`. The setter names already say what each argument is, so I can name the parameters `eventName`, `startTime`, `endTime`, `extraJson` and `extra` to match them. For `setInteractive` and `setWebAd`, the fields they assign (`interactive` and `isWebAd`) give the names. `getScheme` takes a string and parses it with `Uri.parse`, so `url` fits. `openIntentUrl` also feeds its string to `Uri.parse` and then puts it into the intent extra, so `url` fits there too.

`openIntentUrl` needs care. Its `str2` is passed to `AdUtils.openLandingIfNeeded(z, adModel, str2)`. I'm calling it `source`, but I still need to check `openLandingIfNeeded`'s own parameter name to confirm that reading. I'm leaving its trailing `boolean z` as it is, because I can't tell what that flag controls without reading `openLandingIfNeeded`. A wrong name would mislead readers more than an unclear one does. I'm also leaving the local `Uri parse` in `getScheme` alone, since only the parameters are in scope here.

I'm renaming rather than adding wrapper methods or a parameter object for `reportEvent`. Renaming changes no behaviour and no signature types, so no callers change. Where `this.interactive = interactive` and `this.isWebAd = webAd` now have the parameter shadowing or sitting next to the field, the explicit `this.` keeps the assignment correct. I have to make sure every use inside each body is renamed, with no stale `str` or `j2` left behind. A missed use would either fail to compile or, worse, quietly pick up some other variable in scope with the same name. Nothing in the `catch (Throwable th)` branch refers to the renamed parameters in the part I'm touching, but I'll check the rest of that method body.

Nothing outside this file should need to change, because Java call sites don't depend on parameter names. Tests only need to confirm that behaviour hasn't moved. The most useful one checks that `reportEvent` still forwards each argument to the matching `EventReportTask` field on both the create path and the reuse path, which would catch any swapped rename. A second small check confirms that `getScheme` still returns an empty string for empty input.